In TQWarningPane, the dialog's only button is called jButtonButton, and its handler is jButtonButton_actionPerformed. The name says nothing about what the button does, which makes the dialog code harder to read and maintain. Rename the button and its handler so the names match the button's OK role. The dialog's layout, label text and behaviour must not change.

Right now TQWarningPane has one JButton field, jButtonButton. It is labelled with RES.s("OK") and added to jPanelButton. An anonymous ActionListener forwards to jButtonButton_actionPerformed. That handler reads the check box into bNoMoreWarnings and then closes the dialog. The doubled "Button" in the name is unclear and hides the fact that this is the OK button. I'll rename the field to jButtonOK and the handler to jButtonOK_actionPerformed, which keeps the existing component-name-plus-_actionPerformed pattern. I'm not adding a second button or changing the listener wiring, because the goal is readability only. The label, layout position and handler body all stay as they are.

The field is private, so its rename stays inside this class. The handler is package-private and final, so other classes in the same package could call it by name. I still need to search the project for any reference to jButtonButton_actionPerformed and update it, and also check for references through reflection or string names. There is nothing to test in behaviour, since nothing changes. Compiling is the main check. A quick manual or UI test should confirm that clicking OK still records the check box state and closes the dialog, so callers can read bNoMoreWarnings after show returns.